When the device is rotated after tapping submit on the Contact Us form, while the reply is still pending, the app should stay on the main screen. The message should still be recorded once on the server. Today that case is not covered, so a crash or a lost or duplicated message could go unnoticed.

ContactUsFragmentTest already checks that a submitted message is stored with its email, title and text, and that the fields are cleared afterwards. Nothing checks what happens if the activity is recreated while the request is in flight. A rotation at that moment probably makes the old fragment's callback touch a detached view or a gone context. That can crash, or it can leave the user somewhere unexpected. I'm adding the same kind of check to the password, profile, trip and about screens, and the production fixes for those callbacks probably live elsewhere.

The test fills the form, then taps submit and rotates inside whileServerWaits so the reply lands after the recreation. It asserts that MainActivity is on top and that exactly one entry is kept in "contacts". That proves the rotation neither drops the message nor sends it twice. The test needs an import of MainActivity.